The notification API class sends its requests and posts its events through calls whose names say nothing: single-letter builder methods on unclearly named types, and a response object read through a method called `a()`. Anyone reading or changing how notification settings, schedules, deletions and status fetches reach the server has to guess what each call does. I want these calls written against the networking and event-bus library's own readable API, with identical behaviour: the same parameters, the same success and error handling, and the same events. The sibling API classes are being brought in line the same way.

Today every method here builds a request with `e8.a_2.l(url)`, adds fields through `.u`, `.x` or `.y`, and fires it with `.e(...)`. The `JsonCallback` subclass overrides `a` for success and `c` for error, each taking an `m8.e_2` whose payload is read with `a()`. Events go out through `rl.c_2.c().l(...)`. The request logic is simple, but none of these names tells a reader that `l` starts a POST, that `y` attaches a parameter bag, or that `c` is the error path. The fix is to spell the same calls with the library's readable names: `OkGo.<T>post`, `.params`, `.execute`, `onSuccess`/`onError`, `Response.body()`, `HttpParams.put`, and `EventBus.getDefault().post`.

Rewriting the plumbing some other way, for example by adding a wrapper or a shared request helper, would be a bigger move and would change structure along with naming. I keep it to a one-for-one rename so that each method still reads top to bottom the way it does now. I use fully qualified names inline, as DiagnosisApi and ProductCollectApi do in the same conversion. `CommentDataSource` uses imports instead, so either style works. Inline names keep the edit contained to the method bodies.

The overloads need care. The old builder used `.u` for int fields and `.x` for the boolean `status_value`. The bag used `d` for ints but `c` for `time_zone`, which probably means `DateUtils.timeZoneOffsetHours()` returns a different numeric type. All of them now go through `put`/`params`, so I rely on overload resolution picking the matching type. It is worth checking that the return type of `timeZoneOffsetHours` has a `put` overload and does not get widened or boxed into something the server parses differently. The `weeks[]` loop passes a third argument of `false`. That flag must stay, because it makes each week append another entry instead of replacing the last one. Without it, a schedule with days 1 and 3 would send only one value.

Conditional behaviour has to survive exactly. `uid` is sent only when `schedule.uid > 0`. Weeks are sent only for a non-null, non-empty list. `changeSetting`, `fetchMainStatus` and `fetchSettingStatus` null-check their callback. `fetchNotificationList` does not, and I leave that alone since this is a rename. The two status fetches forward only success, and their error handlers just call super. The schedule update and delete methods post to the bus only on success: the same `schedule` instance in one case, and `new DeleteNotificationEvent(uid)` in the other. The login guard before the status fetch stays where it is.

For this to compile, `JsonCallback` has to expose `onSuccess` and `onError` taking `com.lzy.okgo.model.Response`. That still needs a look, along with any other overrides further down each anonymous class that I am not touching here, such as the finish hook. The same rename runs through `DiagnosisApi`, `CommentDataSource`, `ProductCollectApi` and further files. In `DiagnosisApi`, the `.z(this)` tag becomes `.tag(this)`, and one import moves from `ToastUtils2` to `MessageUtils`. Any remaining uses of the old names elsewhere should be found so the two styles do not linger side by side.

A test should pin down the parameter set for each endpoint: `status_type` and `status_value` with their types, `hour`, `minute` and `time_zone`, `uid` present only when positive, and one `weeks[]` entry per element. It should also check that success hands `body()` to the callback, that the events are posted only on success, and that error reaches the caller only in the methods that forwarded it before.